The credentials the app sends to the server have misleading names. In ServiceMart, settings[0] and settings[1], which are the user id and auth token, live in fields called locationId and locationName. Other screens hold them under names like userName, userPhone, userLocationName or userLocationAddress. Anyone reading a request cannot tell what is sent as id_user and token. The same two values should carry clear, consistent names everywhere.

In this loader, the promo slide URLs (cmd=idj564rgf765igt) and the custom category image URLs (cmd=nbmfh76thiwyti5) both fill id_user from instance.locationId and token from instance.locationName. In ServiceMart those fields get settings[0] and settings[1] from the database helper. So the values are the user's id and token, and the location names are plain wrong. That misleads anyone working near the latitude, longitude and location-manager code right beside them. The same pattern repeats across activities: Home uses userName and userPhone, the merchant screen uses userLocationName and userLocationAddress, and ServiceRent sends userName as the token. ServiceRent already has userId, so userId and userToken are the natural names to settle on everywhere.

This is purely a rename. The values, the order of the query parameters and the request formats stay the same, so nothing should change on the wire. Because these are public fields read by helper runnables like this loader and MartRunnable, every reader of a renamed field has to be updated in the same step, or the build breaks. The other activities' declarations and their readers need the same treatment, and I still need to grep for any leftover uses of the old names. A useful check is that the promo and category URLs built here are identical before and after for a given settings row.